The order list adapter crashes when someone taps "立即付款" or "取消订单" on a pending-payment order if no operation listener has been set. Other callers are told the listener may stay null, so pending-payment orders should tolerate that like the other states: a tap without a listener should not crash, and the order-list refresh broadcast should still go out. Separately, completed ("已完成") orders hide the button that is meant to carry the logistics link. Users can't reach logistics for finished orders, so that button should be shown.

In the pending-payment branch, `lastBtn` and `cacelBtn` get click handlers that call `goodsOrderOpeartionListener.payOrder` and `cancelOrder` directly, then send the "com.norlabex.orderlist" broadcast. The comment there says the listener must be set before these orders are bound. But the setter's doc says it may stay null and that cases 2 to 4 check for null first. So any screen that never sets the listener hits a NullPointerException on the first tap of either button. I'm wrapping each listener call in a null check, as the other cases are described as doing. I'm leaving the broadcast outside the check so it still fires on every tap. I'll update the inline comment and the setter doc to say cases 1 to 4 check for null.

I could require the listener in the constructor, or throw early when binding without one. That would contradict the documented "may stay null" contract and break existing callers, so a local guard fits better.

For case 6, the comment says the roles swap: `lastBtn` carries the after-sales rule and label, and `cacelBtn` the logistics link. Yet `cacelBtn` is set to GONE, so the logistics link is unreachable. I'll make it VISIBLE and keep `cacelBtnCopy` GONE. Since views are recycled, I should check that the other cases set `cacelBtn` visibility explicitly, so a completed row's VISIBLE state doesn't leak into another status.

Tests should pin down the following:
- Binding a pending-payment item with no listener, then clicking either button, doesn't throw and still sends the broadcast.
- With a listener set, `payOrder` and `cancelOrder` each receive the bound item.
- A completed order shows `cacelBtn` and hides `cacelBtnCopy`.